Almost every device test starts the same way. It opens the device manager for a fresh account on "Default group" and then toggles that group open. Those two lines are copied into each test in the device settings and device list suites. Each copy is a chance to drift or get the group name wrong, and if the entry flow changes, every copy has to be edited. I want one shared way for tests to say "open this account's default group", so the setup reads as intent and lives in one place.

Right now each test in DeviceSettingsTest calls DeviceSteps.openManager(driver, acc, "Default group") and then DeviceSteps.toggle(driver, "Default group"). That covers the IPC motion alarm test, the NVR motion list test, the disk format test and the changed-password test. DeviceListTest does the same thing in its rename/unbind, group lifecycle and drag-reorder tests. The group name string is repeated twice per test. The pairing matters because the manager apparently has to be opened and then the group expanded before the rows can be reached. Nothing enforces that pairing except copy and paste.

The existing helpers already live in DeviceSteps as static methods that take an AppDriver, so I'll add a small static helper there that takes the driver and the account and does exactly those two calls in that order. I'm keeping openManager and toggle as they are. Other callers may need a different group or a toggle on its own, since the group test works with groups, so I won't hide or merge them. I'll also leave the "Default group" literal inline in the helper rather than turning it into a constant. One place is enough to fix the repetition, and a constant would add nothing for so small a change.

Every call site changes in both test classes and nothing else. The rest of each test is untouched: the following open("...") or DeviceSteps.openDevice call, the instanceof checks on the front activity, and the popup wait. Behaviour should be identical, so the tests themselves are the check: every converted test should pass exactly as before. I should still grep for any other openManager/toggle pairs on "Default group" in other test classes that I might miss.